The forecast day list now starts with yesterday. Today is entry 1, not entry 0. The notification test still reads the first three notification days from entries 1 to 3. That makes its weekday and temperature-range checks compare against the wrong dates. The test should line up with the new list layout.

In NotifyRulesTest, the loop over days 1 to 3 takes each day's mPredictDate from mForecastDay.get(day). It then checks the notification's tv_weekday_N and tv_temp_range_N views against it. Before, index 0 was today, so day 1 meant tomorrow. Now index 0 is yesterday and today sits at index 1. get(day) would read today for slot 1, so every expected weekday is shifted one day early. Offsetting by one, get(day + 1), puts slot 1 back on tomorrow. I'll add a short comment saying the list begins with yesterday.

Other readers are being moved in the same way: the main screen, WXShare, the bitmap loader and the updater test. The updater test now expects six entries, so index day + 1 reaches at most 4 and stays within range. The temperature-range check in this loop probably also reads from the list. It needs a look to confirm it uses the same shifted entry. The test should pin down that notification slot N matches list entry N + 1.